Context helpers in the util package, such as the CyvoDor accessor, the boolean preference store, the airplane-mode check and the internet check, are called as functions that take a Context, like getCyvoDor(this). Call sites read awkwardly next to Kotlin property syntax. They should be reachable as properties on a Context, such as this.cyvoDor and context.hasInternet, with the same behaviour everywhere they are used.

In LauncherActivity, onCreate opens onboarding when getCyvoDor(this).userManager.user is null and getBoolPref(this)["GUEST"] is not true. Otherwise it goes the normal route. The helpers are plain functions taking a Context. The other activities call them the same way: CreateAccountTypeActivity, EmailSignUpActivity and LoginActivity use getAirplaneModeOn, getHasInternet and getBoolPref. I want them exposed as extension properties on Context in the util package, named cyvoDor, boolPref, airplaneModeOn and hasInternet. The util definitions need a look to confirm each one keeps its behaviour.

The catch is that every caller and import must switch in the same change, or the build breaks. That covers the files not listed here too. The launcher condition has to stay exact: a missing GUEST entry still counts as false because of the != true comparison. A test should pin that a null user with GUEST absent or false starts OnboardingStartActivity. A null user with GUEST set to true, or any signed-in user, should skip it.